The JavaScript-facing bridge methods in UserAttributeBridge use single-letter parameter names: k for the attribute key, and s, i, l, d or b for the value. setGender uses i. A reader has to work out from each body what these letters mean, which makes the bridge harder to review and maintain. The companion campaign bridge is getting the same cleanup. I want every parameter in this class to have a descriptive name, with no change in behaviour. Method names and signature types have to stay exactly as they are, because page scripts call these methods by name.

The class exposes a set of @JavascriptInterface methods that forward to AnalyticsKt. setString calls setStringProperty. The setNumber overloads take int, Integer, long, Long, double and Double, and route to the integer, long or double property setter. __setDate wraps a millisecond time in a Date. __setDateTime formats the date and writes it as a string straight into the UserAttributeStore with update, but only when SdkFacade.isReady is true for SdkFacade.instance. setBoolean forwards a boolean. The two setGender overloads turn zero into null before calling AnalyticsKt.setGender. All of this works. The only problem is that the parameters are named k, s, i, l, d and b, so a reader learns their meaning from the body instead of the signature.

I plan to rename only the parameters. The key argument becomes key everywhere. The value argument becomes value in setString, every setNumber overload and setBoolean. In setGender it becomes gender, which says more than value would. The time parameter in __setDate and __setDateTime is already clear, so it keeps its name. I thought about also tidying the overload set or merging the two setGender variants. I'm leaving that alone: the JavaScript bridge picks methods by name and argument count, and this is a readability pass, so changing how calls are dispatched would turn a pure rename into a behaviour change. Method names, return types and parameter types stay exactly as they are.

The one spot that needs care is setGender(Integer). It reassigns its own parameter to null when the value is zero, so the rename has to cover the null check, the comparison, the assignment and the final call, all in one consistent pass. The conditions stay as they are. A null argument is forwarded as null, zero becomes null, and any other value passes through. The int overload keeps its ternary, gender == 0 ? null : gender. In __setDateTime, the local variable named value already holds the formatted date, and the key parameter is not called value, so there is no clash. Only k becomes key there.

Parameter names are not part of the Java method signature, so Java callers and the JavaScript side are unaffected. Reflection-based lookup on the bridge probably doesn't depend on parameter names, but that still needs a quick check. The related campaign bridge gets the same treatment in the same spirit: its k and v become key and value, sdk becomes analytics, and log becomes logger. Anything outside that class that referred to those public fields by their old names would need updating, and that also still needs a look.

Since behaviour must not move, the existing tests for the bridge, if there are any, should pass untouched. A useful test pins down the gender mapping. Passing 0 to either overload forwards null. Passing null to the Integer overload forwards null. A non-zero value is forwarded unchanged. A second test checks that __setDateTime writes nothing to the store when the SDK isn't ready, and writes the formatted string under the given key when it is.